The AutomationExecution trait's registerAllExtensions still takes the stock protobuf extension registry, but the trait, command and response classes now build on the Play services home protobuf runtime. Callers cannot pass that runtime's registry, so its parseFrom calls fail to resolve the three extensions. The method should accept and fill that registry.

Right now registerAllExtensions in AutomationExecutionTraitProto takes a com.google.protobuf.ExtensionRegistryLite and calls add with traitExt, commandExt and commandResponseExt. Those fields are becoming zzadd extensions built through zzadf.newSingularGeneratedExtension, and the parseFrom overloads on the command response now expect a zzaco registry. A stock ExtensionRegistryLite therefore no longer fits those parsers. The two are separate runtimes, so I shouldn't bridge or overload them. The sibling AutomationEntityTraitProto and AutomationManagementTraitProto move to the same signature, and I'll match them.

The fix is to change the parameter type to com.google.android.gms.internal.home.zzaco and swap each add for zzb, which is the registry's registration call in the other files. I'll keep the fully qualified names this file already uses rather than adding an import, and keep the comment. AutomationExecutionTrait.traitExt probably needs the same migration, which still needs a look. A test should register into a fresh zzaco registry and parse a payload that carries the command extension.